Several methods in the turn-based multiplayer code carry a stray "2" suffix: inviteUserById2, removeInviteById2 and onConnected2. The names are confusing, and onConnected2 probably is not picked up as the real connection callback. The methods should have their plain names, and every caller and comment should match.

In TurnBasedMultiplayerApi the methods are named inviteUserById2, removeInviteById2 and onConnected2. They are called by those names from RandomOpponentThread, the invitation/match intent handler and declineInvitation, and the comments refer to them the same way. onConnected2 carries @Override, so it has to match a method in BaseApi. The plain onConnected is the name the log message itself uses. That suggests the base class is moving to onConnected, and BaseApi still needs a check. I am renaming all three to drop the suffix. Adding delegating wrappers under the new names would keep two names for one behaviour, so I am not doing that.

In this file, RandomOpponentThread's call and its comment about empty replies need updating. The code paths stay the same. An empty first line still yields an empty id, and inviteUserById still reports it as a failed selection with code 0. A test should check that the renamed onConnected runs on connect and registers listeners. It should also check that declineInvitation still removes the invitation, and that a random-opponent reply reaches inviteUserById.